The base dialog class that our dialogs extend calls methods and fields with unclear short names (T, w, x, j, l, K, DataBindingUtil.a) instead of the standard DialogFragment and data binding API. Its create and create-view hooks do not match the framework's signatures, so the style is probably never applied and the layout never bound. Dialogs should show, style and bind their content through the normal API.

Right now showDialog calls T with the manager and class-name tag. The style setup sits in w(Bundle), and the view is built in x(inflater, container). Neither of those matches onCreate or onCreateView(LayoutInflater, ViewGroup, Bundle), so the fragment machinery probably never calls them. The binding comes from DataBindingUtil.a(view, layoutRes), and there is a stray read of DataBindingUtil.a into a mapper that is never used. The lifecycle owner is set with l(j()), and the returned view is the field K. I'll rewrite these against the real API: show, onCreate calling super.onCreate and then setStyle(dialogStyle, themeRes), and onCreateView with the Bundle parameter. After that the binding gets setLifecycleOwner(getViewLifecycleOwner()) and the method returns getRoot(). BaseBindingDialog and DataBindingActivity need the same treatment, so all of them stay consistent.

For the binding, I keep the existing inflater.inflate(layoutRes, container, false) and bind the result with DataBindingUtil.bind. BaseBindingDialog uses DataBindingUtil.inflate instead, but bind keeps this class's flow the same, with bindBinding still running before the lifecycle owner is set. bind throws an IllegalArgumentException if the layout is not a data binding layout, so the following l_2.p check never sees that case. The unused mapper local goes. The shared class-name tag stays as it is. A test should show a subclass and check three things: setStyle takes effect, the binding's lifecycle owner is the view lifecycle owner, and the dialog's view is the binding root.